The post-sending screen, where users write a topic post with optional images, is still wired to the app's old base activity, dialog manager, preferences holder, request parameter and signing classes, activity stack and user-manager methods. The rest of the project, including the login and user-info screens, is moving onto the shared common library. Until this screen moves too, it depends on a layer we want to retire and may not build against it. Behaviour has to stay the same: loading dialogs, image upload and posting, draft save and restore, camera output location, and the back-exit animation.

This activity extends the old BaseActivity. It sets `pageName` and `immersive` before `super.onCreate`, calls `setContentLayout`, and reads preferences through `AppPreferences`. Its progress and error dialogs go through `DialogManager`. Posting a reply builds `RequestParams`, signs them with `RequestSigner.sign`, and sends them via `postRequest`. Camera and temp files go to `AppConfig.CAMERA_DIR`. Back navigation pops through `ActivityStack`, and the user comes from `getCurrentUser()`. The login and user-info screens are moving onto the common-library equivalents, so this screen has to make the same move or it keeps the old layer alive.

I'll follow the mapping those screens use. `BaseActivity` and `AppApplication` come from the new root package, and `getInstance()` becomes `getApp()`. Preferences come from `getAppConfigFile()`. `HttpCallback` moves to the callback package. `RequestParams` becomes `ApiParams`, signing becomes `ApiUrls.addPublicParams`, and the send goes through `requestData`. `DialogManager` becomes `DialogHelper`. `ActivityStack.popCurrent()` becomes `AppManager.getAppManager().finishActivity()`. On `UserManager`, `login` becomes `toLogin` and `getCurrentUser` becomes `getUser`. The edit-text widget moves to the customview package. `pageName` becomes `mPageName`, and the `immersive = false` flag becomes a `setTranslucentStatus(false)` call made before `super.onCreate`. I should check that the new base honours that call made this early. I'm renaming `initViews` to `initPageViews`, matching the other screens, and updating the draft comments that refer to it. Writing a thin adapter over the old classes would be less churn, but it defeats the point of retiring them.

The dialog calls don't map one to one. `showLoading` and `dismissLoading` become `showProgressDialog` and `dismissProgressDialog`, and `showDialog` for the error view becomes `showCDialog` with the same view and params. `DialogManager.setActivity(this)` in `onActivityResult` has no direct counterpart, so I'm using `showProgressDialog(this, "")`. That means a blank progress dialog now appears while images are handled, and I need to confirm that every exit from the camera thread and from `handleSelectedImages` dismisses it. Otherwise it stays on screen. The `tv_ok` button on the error dialog used to call `DialogManager.dismiss()`. It now calls `dismissProgressDialog()`, and I have to check that this also closes a dialog opened with `showCDialog`.

`AppConfig.CAMERA_DIR` becomes `AppConfig2.imgPath` in all three `createTempImageFile` calls: the camera capture, the compressed origin and the target file. The directory might change, so I should check what `imgPath` resolves to and make sure no saved draft image paths point at the old folder in a way that breaks. The draft keys under `Constants` stay where they are. Save and clear still use the same keys, just through `getAppConfigFile().edit()`. The upload still goes through `DownloadManager` in the helper package with a plain HashMap, so that part doesn't change.

`HttpManager` is imported because the other screens import it, though nothing here calls it directly yet. `ApiUrls.addPublicParams` has to attach the same common parameters the old signer did, or the leaveWords request gets rejected. That needs a look on the server-contract side.

For testing, I'll post text only and then text with images, checking that the loading dialog appears and goes away on success, on failure and on upload failure. I'll trigger the error dialog and confirm OK closes it. I'll capture from the camera and pick from the gallery, making sure no stray empty dialog is left behind. I'll exit with text entered, reopen, and check that the draft restores. Then I'll post successfully and check that the draft is cleared. Finally, logged out, I'll confirm that tapping send goes to login and that back still slides out to the bottom.